In the part of TaxRecordCalculator that scales the municipality splits, the local names still talk about "wealth percent" and a "wealth deduction". The value they hold comes from getMainDomicileAllocationRate on the tax case, and it is applied to both the income split and the asset split. The wording suggests it concerns wealth only, which misleads readers and reviewers. The names and the comment should describe it as the main domicile allocation rate. Behaviour must not change.

Today the code reads getMainDomicileAllocationRate() from the tax case into a variable called wealthPercent. When that value is non-null and non-zero, it builds factorWealthDeduction as one minus the rate divided by 100. It then rebuilds both splitIncome and splitAsset. Each rebuilt split starts from the municipality at index 0, and every later part is multiplied by that factor. The rate touches income as much as assets, so "wealth" in the names and in the comment is simply wrong. Someone maintaining this could easily think the income split is left alone or should be.

I am treating this as a rename only. The variable becomes mainDomicileAllocationRate, matching the getter, and the factor becomes allocationDeductionFactor. The comment that says "wealth percentage" now refers to the main domicile allocation rate. I keep the worked example (20 gives 0.8, and 0.25 becomes 0.2) and the note about index 0. I could also pull the two identical rebuild loops into a helper, since the code invites it, but that would alter structure in what should be a naming change, so I leave it for another time.

Both variables are locals, so nothing outside this block needs updating. The null-or-zero guard, the division by 100, and the start of the loops at index 1 all stay exactly as they are. The tests should pin down that, with a rate of 20, the later parts of both splits shrink by the factor 0.8 while index 0 is kept as the base. They should also check that a null or zero rate leaves both splits untouched.